Many of our Robolectric tests sign a user in the same way: they call UserManager's login with an empty callback, then wait until isLoggedIn is true. That block is copied into every test that needs a session. I want one shared test helper for signing in, so each test can log in with a single line. This keeps the tests short and means any change to how sign-in works only has to be made once.

In MessageBoxInboxTest's @Before, Bruno is signed in by calling UserManager.getInstance().login with an anonymous ApiCallback<UserAuthentication> whose onSuccess and onFail do nothing. The test then calls settle { UserManager.getInstance().isLoggedIn } before it posts to replies/conversation. The same five lines show up in the settings, push-toggle, save-search, post-ad and my-ads tests. MyAdsTest waits with AdAreaServer.settle rather than the shared settle. Each of these files imports ApiCallback, ApiErrorResult and UserAuthentication only for this one block.

My plan is a top-level logIn(email, password) in the shared testing helpers, next to settle and registerUser. It will hold the same callback and the same settle on isLoggedIn. Each test then becomes one call, and those three imports go away. UserManager stays imported wherever a test still uses it directly, for example in the assertions in SettingsLogoutTest. In this file I swap the three imports for logIn and replace the five-line block with one call. MyAdsTest will now wait through the shared settle instead of AdAreaServer.settle, so I still need to check that both behave the same way there.

Failure handling stays as it is: onFail is still ignored. If the login fails, the later assertions and server calls are what will show it. I'm not adding a test of the helper itself. The existing tests already depend on a session being in place, so they cover it.